Test view-lookup helpers are duplicated and scattered. The activity host helper carries its own text-search routine, and a dialog test borrows `texts` and `withText` from `HistoricDetailActivityTest`. The tests should share one home for finding views by text, so it stops living in unrelated classes.

Today `AppHost.withText` walks a view tree depth-first. It returns the first `TextView` whose text equals the given string, and returns null if none matches. Register, login and verify-email tests call it through `AppHost`. A dialog test statically imports `withText` and `texts` from `HistoricDetailActivityTest`, which probably has its own copy. That means two search helpers that may drift apart, and a test that depends on another test class. I'll gather them in a `Views` utility beside `AppHost`, drop the method from `AppHost`, and point every caller at `Views.withText`. `AppHost` keeps its dialog and start helpers, such as `latestDialog` and `waitFor`.

In `RegisterActivityTest`, the wait for the accept-terms dialog message switches from `AppHost.withText` to `Views.withText` and needs the new import. Login and verify-email change the same way, and the dialog test's static imports move to `Views`. The lookup must keep the same semantics: first match, depth-first, exact `contentEquals`, null when nothing matches. `waitFor` relies on null to mean "not yet". `HistoricDetailActivityTest` still needs a look to see whether its copies go away. The existing tests passing unchanged in behavior is the check.